The scanner collect screen shows its empty placeholder the wrong way round. It appears when collected products exist and disappears when the list is empty. Tapping a row also hands the product to the activity through a different route than the RFID and product collect screens use, so a scanned-in product skips the batch check that the other screens apply. This fragment should follow the rest of the collect screens: the same data manager accessor, list data and layout, and the same activity entry point on tap. The placeholder should show only when there is nothing to list.

Right now `updateEmptyView` sets `emptyView` to VISIBLE when `ListUtil.isNotEmpty(collectingData.results)` is true and to GONE otherwise. That is inverted. A user with collected products sees the "nothing here" view over the list, and a user with none sees an empty list and no placeholder. The fix is to test for emptiness. Since I am already reading the list here, I read it under the name the rest of the collect code uses, `items`, instead of `results`.

The other mismatches come from this fragment drifting from its siblings. The RFID and products fragments already read the `items` list and are moving to `CollectDataManager.getInstance()`, the `checkedLs` list view in the binding, and `addProductWithBatchCheck(sdkProduct, true, categoryUid)` on the activity. This fragment still calls `instance()`, `results`, `listView` and `selectProduct`. I could keep it compiling with shims or aliases, but that leaves two names for the same things and lets a row tap here bypass the batch check. So I move every use over: the create path, `refreshData`, `selectCurrentProduct`, and `onItemClick`. I also need to confirm that the layout this fragment inflates really has `checkedLs` and `emptyView`.

`onItemClick` looks the list up again from the manager rather than using `collectingData`, and I keep that pattern to match the siblings. It relies on the adapter rows and the manager's list for the same `categoryUid` staying the same length and order. A position past the end still throws. `categoryUid` 0 still means all categories. `selectCurrentProduct` still defaults to position 0 when there is no current product or none matches by `sdkProduct`. That includes an empty list, where `setSelection(0)` should be harmless. I don't change that behaviour.

A test should pin down three things. First, the placeholder is VISIBLE with an empty `items` list and GONE with one entry, for both a category uid and uid 0. Second, tapping row n calls `addProductWithBatchCheck` with the sdkProduct at index n, `true`, and the fragment's `categoryUid`. Third, after `refreshData` the selection lands on the row whose `sdkProduct` equals the current product, or on 0 when there is no match.